When the reader restores an ACX entry from its history, nothing reopens the ACX. The saved ACX id, its state, the state's type (saved by the ACX itself, or a placeholder its WUA fills in later) and the reader position are all lost at that point. The plugin controller should ask the ACX manager to open the ACX with that information, so the user comes back to where they were. If the history entry has no ACX id, nothing should be launched.

The controller can register ACX downloads and has a close hook that throws LipcException, but it has no path that opens an ACX from a restored history entry. The history side saves a state map whose keys are "acxId", "acxState" and "acxStateType", plus whatever ReaderPosition writes. The test for that round trip reads the type back with AcxPluginListener.fromString. So the launch has to hand the manager the same keys, with the type written as its label (probably what toString returns), or the ACX cannot tell a saved state from a placeholder.

I'm putting the launch on the controller rather than having the history handler call the ACX manager itself. The controller already has the plugin's ACX close hook, so opening and closing an ACX stay in one class. I build a plain Map, let readerPos write itself into it when it is present, add the state and its type, and call openBook with the id. A null acxId means the state was lost; I log that at info level and return. A missing manager service is logged as an error. A LipcException from openBook is caught and logged rather than thrown, because a failed restore should not break the reader's history handling.

Callers on the history side still need to be wired to this method, and that needs checking. The new test pins down the contract this method depends on: the id, the state and the type label all round-trip. A null position must come back as a ReaderPosition with a null position, which matches this method skipping writeTo when readerPos is null.